The class behind Portia's radar is called HeadingController, and its per-tick method is called updateGun. Yet it only sets the radar turn and never touches the gun or the body heading. The misleading names invite mistakes when tuning aim or movement. The class and method should be named for what they actually do.

HeadingController keeps a lock flag and a spin direction. Portia creates it in run, and each loop it calls updateLock and then updateGun. What updateGun actually produces is a radar turn. GunAndRadarTest checks it through robot.radarTurn, expecting -40.0 in one case and negative infinity once the seen enemy's hit flag is cleared. The class doc comment says the same: updateGun "turns that into a radar turn". So the names point at the gun and at heading, while all the behaviour is radar. I could just fix the doc comment, but the call sites in Portia's loop would still read as if the gun were being updated. Renaming is cheaper than explaining it everywhere.

I'll rename the class to RadarController and updateGun to updateRadar. The Portia field becomes radar and its construction changes to match, with no change to logic or call order. Other references also need updating: the class doc comment, the inline comment about nextRecheck in updateLock, and the existing test, which should assert the same radarTurn values through the new names. The project probably has no other users of the old names, but I'll search to be sure.